When a page in the in-app web view links to a different website, that site opens inside the same view, with the app's "zenvelia" JavaScript object still attached. Links to other hosts should open in the system browser or whatever app handles them. Navigation within the current site should keep working in place. A link that no app can handle should not crash the app.

Right now the view installs a bare WebViewClient, so every navigation loads inside the view. That includes links to unrelated sites, and those pages run with the interface registered by addJavascriptInterface(this, "zenvelia"). I'll give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It compares the host of the requested URL with the host of view.getUrl(). If they match, it returns false and loading carries on normally. If view.getUrl() is null, which probably happens before the first page has committed, it also returns false, so the initial load isn't blocked. Everything else goes out as an ACTION_VIEW intent and the method returns true. The request-based overload probably needs a minimum SDK check against the project's settings.

A null host, such as mailto: or tel:, goes down the external path, and that fits because the view couldn't render those anyway. Subdomains count as different hosts. The scheme isn't compared, so http and https on the same host stay in place. The constructor's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. I catch ActivityNotFoundException and still return true, so a link nobody can handle does nothing instead of crashing or loading in place. Tests should check that a same-host link returns false, that another host fires an intent and returns true, that a null current URL returns false, and that having no handler doesn't throw.